The drop controller has a public switch for turning off drop-target highlighting, but nothing needs it, and keeping it means supporting a mode where dragging an edge realizer gives no feedback about which node it will connect to. Highlighting the prospective target should always happen, and the class comment should say so.

Today DropController keeps a mutable targetIndicationEnabled flag that starts as true. It has a public setTargetIndicationEnabled that can flip it, and the package-private isTargetIndicationEnabled that the drop listener probably reads to decide whether to highlight the node under the cursor. The header comment says highlighting happens "unless target indication is switched off". I want highlighting to be unconditional. The simplest way is to delete the setter, make the field final, and drop the qualifying clause from the comment. The other way is to rip out the flag and the getter entirely and inline true at each call site. That touches the listener code, which still needs a look, so I keep the getter for now as a constant source.

The listener and anything else that calls isTargetIndicationEnabled keep working unchanged. Before removing the setter, I still need to search the project for external callers of setTargetIndicationEnabled, since it is public. A test should check that a fresh controller reports target indication as enabled, and that a drag over a node highlights it.